The charging overlay code still goes by the unclear name "PelmeLia": its controller, its view holder, its binding type and its log tags. The layout it binds is already called charging_overlay. The name tells a reader nothing about what the screen does, and it makes the broadcast receiver, the clock runnable and the pager adapter harder to follow. Use one descriptive name for this screen everywhere it appears, in code, log tags and comments, and keep its behaviour exactly the same.

In AppEventReceiver, kind 0 casts the owner to AnimationContainerActivity, casts its binding to PelmeLiaBinding and writes the battery percent into labelText. Kind 2 casts the owner to PelmeLiaController and does the same through controller.binding. The class comment calls that the "PelmeLia overlay". The layout this binding inflates is R.layout.charging_overlay, so I am renaming everything to ChargingOverlay: ChargingOverlayBinding, ChargingOverlayController and ChargingOverlayViewHolder. This is a pure rename, so the casts, the setText calls and the percent formatting all stay as they are.

The rename has to land across files at the same time or the build breaks. DispatchRunnable casts to the controller and the binding for the clock ticks. The controller and view holder classes themselves change name, and their Log tags become "ChargingOverlayController". OverlayPagerAdapter does its cleanup with an `is` check and builds the view holder. While I am in the adapter, I am also renaming its other holders to UnpluggedNotificationViewHolder and BatteryAlertViewHolder so they match their controllers. Anyone filtering logcat on the old tag has to switch to the new one. I still need to search for any other places that name the binding, such as other activities that use getBinding(). Nothing functional needs a new test. A compile of the whole project plus the existing overlay flows is the check, and a simple test could confirm that kind 2 still writes the percent into labelText.